The order-shop chooser still reads a shop's code and name through the old terminal accessors, getTc and getTn. Those need to go in favour of getCode and getName. That way restoring previous selections and keyword search keep working the same way as the delivery-shop chooser and the adapters.

ChooseOrderShopActivity uses the terminal code in two places. First, it re-checks previously chosen shops in branches by comparing item.getTc() with each entry's getTc(). Second, findShopList matches a keyword against getTc() or getTn(). Elsewhere LoginTerminalItem is now being read through getCode() and getName(): in ChooseDeliveryShopActivity, ChooseOrderShopAdapter, QueryBackOrderFragment, and in AmassDispatchSetActivity, which already compares by getCode(). This class has to follow, or it is left on the old accessors. I switch these call sites to the same accessors instead of keeping any alias. That keeps one name for the code across the app.

Behaviour should not move. Matching stays an equality check on the code plus a case-sensitive substring search on code or name, and an empty keyword still matches every shop. A null code or name would still throw, because nothing adds null guards. The other chooser and its adapter change alongside this one. It is probably worth grepping for any remaining getTc/getTn callers. A test should confirm that a passed-in selection re-checks the right branches by code, and that a search by partial code or partial name returns those shops.